The camera capture path in ImagePicker still branches on the Android API level and hands the camera a raw file:// URI on older devices. We want every device to get a content URI from the app's FileProvider, so the capture path works the same everywhere.

Right now, when the picker launches the camera, it builds tempFile under the app's files directory in tmpImg and then checks Build.VERSION.SDK_INT. At 24 and above it asks FileProvider.getUriForFile with the package name plus ".fileprovider". Below 24 it falls back to Uri.fromFile. The resulting URI goes into IntentUtils.getCaptureIntent, and the activity starts for result with request code 4001. The file:// branch exists only for old platforms, and it means two code paths behave differently. File URIs pointing into private storage also depend on the camera app being able to write there.

I want to drop the version check and always use the FileProvider URI. FileProvider comes from the support/androidx library and works on older API levels, so nothing else in this block has to change.

Things I still need to check:
- The provider's paths configuration covers the tmpImg directory under the files dir. It probably does, since the 24+ branch already relies on it.
- Whether IntentUtils.getCaptureIntent grants URI permissions on old releases, where the intent's clipData may not carry the grant automatically. That may still need a look.

A test should assert that the capture intent's output URI has the content scheme and the package's ".fileprovider" authority, no matter what SDK level is simulated.